The bottom-sheet callback in the product logistics screen drives the Google map through opaque, single-letter calls: a short-named factory class for camera updates, and methods like b().q, c().l, e and a on the map object. This is hard to read, review and maintain. It also ties the class to names that no longer match the rest of the map code, which now uses the standard Maps SDK types. The callback should use the public Maps API and the fragment's accessors, with exactly the same camera behaviour as today.

The callback does two things today. When the sheet reaches state 5 and there is a selected point, it moves the camera back to the point at the fragment's default zoom. Otherwise it takes a fifth of the view's on-screen y position as an offset. It saves the current zoom and jumps to zoom 17. It projects the selected point to screen coordinates, shifts it down by the offset and converts that back to a LatLng. Then it restores the saved zoom and animates to the new LatLng at 17. The logic is fine; the problem is only that every map call goes through names like w1_2.i, w1_2.h, getMap().b().q and c().l/c().c. Related map classes are moving to GoogleMap, UiSettings, OnMapReadyCallback and the like, so this class should match.

I am doing a straight one-for-one mapping, not a restructure. The code itself tempts me to drop the temporary zoomTo(17) and compute the offset some other way, or to skip the zoom restore. I won't: the comments say the projection is taken after the 17.0 update on purpose, so the pixel offset matches the scale of the final move. So b().q becomes getCameraPosition().zoom, e(...) becomes moveCamera, and a(...) becomes animateCamera. The factory calls become CameraUpdateFactory.zoomTo and newLatLngZoom, and c().l and c().c become getProjection().toScreenLocation and fromScreenLocation. Field access on selectedPoint.position and fragment.defaultZoom becomes getPosition() and getDefaultZoom(). This probably needs the point to be a Marker and the fragment to expose that getter, which I still need to check.

A check should confirm the ordering survives: zoom to 17, project, shift, restore the zoom, then animate. The state-5 branch should still do nothing when selectedPoint is null.